The product page's view model cannot yet back the crew (partner seller) and refurbished-grade features. When someone picks a refurbished grade from the used-conditions sheet, the page does not put the cheapest offer of that grade forward. The page also has no way to build the partner's buying link for a crew product, or to tell whether the user is signed in. The product's crew brand is not passed to the details row either. The page needs all of this so these rows behave as users expect.

Right now ProductDetailsViewModel builds the page items from the product: buybox, warranty info, pre-order state, release date, e-book URL. It exposes addToCart through the repository's campaign preferences and user id. Nothing reads product.crewDetails. The fragment now handles crew events (know-more, add-to-crew) and passes crew details to the navigator. The sheet test now expects the chosen refurbished grade to be put forward, not just handed back. So the view model has to act on that choice.

For the grade choice I add selectQuality. It filters product.adverts for the given PMAdvertQualityEnum. An advert counts as refurbished if it is flagged refurbished or its type is "REFURBISHED", since the data marks refurbished offers either way. It takes the lowest salePrice, treating a null price as 0.0. It sets that advert as the buybox and rebuilds the items. If there is no product, or no offer matches, nothing changes. That seems better than clearing the buybox or showing an error. Rebuilding through buildItems keeps the rows consistent, rather than patching one section in place. One edge case still needs thought: a null price counts as cheapest, which may favour an offer with no price.

For crew, buildCrewAccessLink hands crewDetails.access, userId, the product id and trackingId to PartnerSellerHelper.buildAccessLink. The link logic then lives in one shared place instead of the fragment. isUserConnected just checks for a user token. The details data gets the brand from crewDetails. Tests should check three things: the cheapest matching refurbished offer becomes the buybox after a grade is chosen; a grade with no matching offer leaves the buybox as it was; and the crew brand reaches the details row.